The device-context point written when tracking finishes misreports sensor availability. GPS, phone-call and text-message flags are set when the permission is denied rather than granted. The elapsed time is also measured from the wrong reference. Trip metadata should reflect what was actually allowed.

In FinishedState the DEVICE_CONTEXT point builder takes its GPS flag from monitoring && PermissionUtils2.isFineLocationDenied. Phone calls and text messages come from isPhoneStateDenied and isSmsDenied. Each flag therefore says "available" only when the permission is missing, which inverts the meaning. The elapsed time comes from getState().getStartTime(). The state's reference time is what sibling handlers are moving to, so the finished point should use getReferenceTimeMs() for consistency.

I'm switching to the granted checks and getReferenceTimeMs(), mirroring the same correction in the started-context handler. That keeps both ends of a trip symmetric. I'd rather not negate the denied helpers inline, because that would hide intent. The GPS flag must still require status.get(1).monitoring. I still need to check how the granted helpers treat permissions that are absent from the map. A test should build points with mixed permission maps and assert that each flag equals "granted", with GPS also gated on monitoring.